When a ledger transaction is saved, or the ledger list is fetched, the screen shown next sometimes lacks the just-saved transaction. The same happens with a summary rebuilt from the local store, because the rows may not yet be written. The local ledger store should already hold the server's rows when the response callback runs, so what the user sees next is current.

Today LedgerManager parses the server's JSON with Gson into a LedgerTxn, or a list of them. It then starts a new Thread that calls LedgerDb.getInstance().updateTxn for each row. The caller's onResponse fires without waiting for that thread. So the host's next screen, or the summary rebuilt from LedgerDb, can read the store before the write lands. The existing comment already admits that onResponse can fire before LedgerDb holds the saved txn. A test running the callbacks on one thread sees this as a missing row.

I'll write the rows inline, before the callback runs, in both the single-save path and the list path. I won't try to join the thread or pass a completion hook down. The writes are per-row updates made today on a thread of their own, and an inline write is the simplest way to order them ahead of onResponse. The JSONException handling stays as it is. If that path fires, nothing is written and the callback behaves as before. I still need to check which thread the response arrives on. If it is the main thread, a large list now blocks it for the length of the writes. A test should save a transaction, or fetch a list, and then assert inside or right after onResponse that LedgerDb returns those rows.